The padded layout draws its child shifted the wrong way. Today the child lands further down and to the right than it should, instead of sitting centred over the smaller area it reports. Visible content ends up misaligned and clipped on one side. The child should be centred over the reported area.

The measure method in PaddedLayout reports a size smaller than the child's measured size by extraWidth and extraHeight. The context comment's example is a child 100 wide with an offset of 8 reporting 84. It then builds a PlacementBlock at positive horizontalOffset and verticalOffset. Because the reported box is already shrunk, that pushes the child further right and down, so its left and top edges no longer line up with the reported box. To centre the larger child over the smaller box, its origin has to move up and left by the offset, so both offsets should be negated. The fourth constructor argument stays 1.

I'm keeping the size calculation and the measureScope.w call as they are, and only changing the placement sign and the comment. Centring holds only if extraWidth is twice horizontalOffset, and the same for height. The example of 100 minus 84 equals 2 times 8 fits that, but I should probably confirm where the offsets are computed. A test should measure a child with known offsets and assert the reported size and that the child is placed at the negated offsets.